In ElementGroup, the field and constructor-parameter names do not match the vocabulary the class documents itself with. The Javadoc speaks of an "array of commands" and an "array of bindings", and the values are used as commands passed to applyCommand. Yet the code calls them slotIndices/slotValues and indices/values. Readers have to translate between the comments and the code. I want the names aligned with what the values mean, with no change in behaviour or in the serialized layout's meaning.

Today the constructor takes a RangeControl target, an int array, a Slot array and a length. It copies the first length entries of each array into slotIndices and slotValues with System.arraycopy. It then calls target.applyCommand once per entry, in order, with the int and the current value of the slot's link. visit(Canvas2) begins a frame and, if the canvas is visible, walks slotValues and calls drawGroup with the target, the matching int and the slot. The docs already call the int array "commands" and the Slot array "bindings", so the names are the only mismatch.

I'll rename the fields to commands and slots and give the constructor parameters the same names, updating the @param tags. Since the parameters will then shadow the fields, I have to be careful that every field write goes through this. and every read of caller data uses the bare parameter. The arraycopy calls and the applyCommand loop depend on that distinction. I'm keeping the semantics exactly: the same copy length, the same application order so a repeated command still ends with its last value, and the same drawing loop bound taken from the slots array length.

The fields are marked @serial and are private. Renaming them changes the serialized field names, so I still need to check whether any persisted ElementGroup instances or a serialVersionUID depend on the old names. Nothing else in the class should need to change. A test should pin down two things: constructing with arrays longer than length applies only the first length commands in order, and visit draws each command with its slot only when the canvas is visible.